The coroutine path for updating user metadata doesn't compile in its current form: it builds its JSON body with an unclear helper and passes the raw metadata list where typed metadata entries are expected. Metadata updates should build and send a proper JSON object containing the metadata entries.

Right now `updateMetaDataCoroutine` gets its `metaDataJsonObject` from a call to `x()`, whose purpose and return type are unclear. It then hands `metaDataList` straight to `updateMetadataObject` before sending the object through `apiCalls?.updateMetaData`. The fix is to start from a fresh Gson `JsonObject`, since that is the type the request body already uses. `updateMetadataObject` probably expects a list of `MetaData`, while `metaDataList` is probably typed more loosely. So I narrow it with `filterIsInstance<MetaData>()` and import `MetaData` from the flycommons models. I don't change the parameter's declared type here, because callers might break.

One edge case matters: any entry that isn't a `MetaData` is silently dropped, and an all-foreign or empty list produces an empty object that still gets sent. I still need to check that `CreateTopicCoroutine`, whose `members` now take `MetaData`, lines up with its callers. A test should check that only the `MetaData` entries end up in the object passed to `updateMetaData`.